After a successful sign-in token result, the handler hands the new session to the token refresh service through a call the service no longer offers. The success path should register the last sign-in and add the session using the service's current API. The analytics event and the success result must stay as they are.

In TokenResultHandler2, the ApiSuccess branch first logs the Adobe link-click metric. It then calls tokenRefreshService.setTokenToRefresh with vg_2.s of the view model, and after that builds a RenneTiaTokenResult.SuccessResult from the returned RenneTiaToken. Several view-model services are being moved to new method names in this same effort: openIdAuthService.parseAuthResponse, tokenService.retrieveAccessTokenFromOpenIdResult, revokeRefreshToken and others. The refresh service now exposes setLastSignInIfHaveAndAddSession for this step, so the old call has to move to it.

I keep the call in the same place and pass the same argument. The comment says a refresh is scheduled only on success and only after the analytics event, and that ordering has to hold. The ApiFailure branch stays untouched. I still need to check what setLastSignInIfHaveAndAddSession does when there is no last sign-in yet, since the name suggests it is conditional. A test should check that a successful result calls the new method once, after the analytics log, and that a failure result never calls it.